The custom key view misbehaves when it is reused or shown outside the game stream screen. Today it subscribes to EventBus while being inflated and unsubscribes when detached. If the same view is detached and then reattached, it stops receiving transparency, selection and skill-circle events. Releasing a key also crashes when the hosting context is not the game stream activity. The view should keep getting these events on every reattach and should work in any host.

Right now the EventBus registration happens at the end of the inflation/setup method, and the unregister happens in onDetachedFromWindow. The two calls don't mirror each other. A view that gets detached and then reattached, for example when it is moved between parents or when a layout is rebuilt, ends up unregistered for the rest of its life. It quietly stops responding to transparency, selection and skill-circle events. I'm moving the register into onAttachedToWindow so it pairs with the existing unregister. I'm guarding it with isRegistered, because EventBus throws if the same subscriber registers twice.

The ACTION_UP path casts context straight to GameStreamActivity before calling dispatchStreamTouch. That throws ClassCastException in any other host, such as an editor or preview screen. I'll wrap the call in an instanceof check so the key-up still goes through virtualKeyboardCall.sendKey and the touch is simply not forwarded. Other casts of context elsewhere in this file probably need the same look.

A test should cover two things. First, a detach followed by a reattach still delivers a posted event to the view. Second, releasing a key inside a non-GameStreamActivity context does not crash.